Across the codebase, Javadoc comments often just restate a method's name: "Whether…" on boolean getters, "Sends…" on send methods. Others run to several lines where one would do. This adds noise and makes the comments that do carry information harder to find. Drop the redundant comments and shorten the wordy ones. Keep every non-obvious fact, and leave behaviour untouched.

In BugLogReporter the class comment spends a second sentence on who triggers reports: survey answers send one by themselves, and chat-line buttons send more. That says more about the callers than about this class, so I reduce it to the one line saying the class ships logs and specs through the server to the relay. The comments on maybeReport and reportsBug only repeat their names, and the bodies already make the rule clear: the id matches BUG_QUESTION and the score is above scaleMin. I delete both. The send comment keeps its two real facts, that logs are collected off the client thread and that a send failure is only logged. I fold it to one line and drop the parenthetical about no longer being connected and the mention of the note going above the specs, since the body's string concatenation shows the ordering.

No code changes, so there is no behaviour to test. I only need to confirm the file still compiles and that the Javadoc is well formed. The same cleanup applies across the other classes. Where a class comment alone can carry a method's one surviving fact, I move that fact up instead of keeping both comments.